Most fields in StringIds are named after the wrong thing. shareText actually holds the app name, cancelText holds "get it on Google Play", negativeText holds "cancel", rateText holds "exit game", and so on. Call sites in the dialogs and share code read as if they show one string while they show another. Each field should be named after the string resource it holds, and every dialog and share message must keep showing exactly the text it shows today.

Flash fills StringIds with resource ids at startup. Nine of those assignments pair a field with an unrelated resource: errorText gets detectCheatingApp, messageText gets exit_game_outofmemory, titleText gets prompt, loadingText gets lite_version, appNameText gets more_game, plus the four listed above. As a result, Entry.showNoticeDialog seems to use a generic title and message, the share intent seems to use "share text" as its subject, and ImageAdDialog labels its positive button with rateText even though it shows "exit game". These mismatches make the code easy to misread and misuse. The resource names themselves are accurate, so I won't rename the resources or add comments to explain the mismatch. Instead I'll rename each field to the camelCase form of its resource, such as appName, getItOnGoogleplay, cancel, exitGameOutofmemory and moreGame. exitMessageText and okText already match exit_message and ok, so they keep their names.

This is a pure rename. Every field must still receive the same R.string id it gets today, and every reader has to be updated along with it. That covers Flash, StringIds, Entry, ImageAdDialog, and probably other users of these fields, for example readers of the former errorText and loadingText, which I still need to check. The compiler will flag any missed reference. A test should confirm that each StringIds field holds the expected resource id after Flash runs, and that the quit, notice, image-ad and share texts stay unchanged.